The Robolectric UI tests each carry their own small copies of the same view helpers: setting text in an EditText, reading a TextView's text, tapping a view and asserting the click was handled, and tapping a button then checking the latest toast. Some tests even borrow these helpers by static import from LoginActivityTest. The copies differ in name and visibility, which makes the suite harder to read and easy to drift. The goal is one shared set of these helpers that every screen test can use from the common base class, with no test's behaviour changing.

Right now ResetPasswordActivityTest defines a private type that casts the found view to EditText and calls setText. It also defines clickFor, which asserts performClick returns true and then compares ShadowToast.getTextOfLatestToast against the expected message. RegisterActivityTest has its own toastAfterClick that does the same thing, and it statically imports click, text and type from LoginActivityTest, where they are public. The exam, subject, player, mine and result tests each declare a text helper, some taking a View row and some an Activity. None of this is wrong, but a fix to one copy never reaches the others.

The base class AppTest already hosts waitFor, waitForToast and startNext, so it is where these helpers should live. I'll add protected static text overloads for View, Activity and Dialog, plus type, click and toastAfterClick, all taking an Activity. Every test already extends AppTest, so the inherited names resolve without imports. I'm picking the name toastAfterClick over clickFor because RegisterActivityTest already uses it and it says what the helper checks. I'm not making a separate utility class with static imports, because that just repeats the LoginActivityTest pattern.

In this file, the reset test drops its private type and clickFor and calls the inherited type and toastAfterClick. The step sequence stays the same: request a code with no phone, submit with no phone, then no code, no new password, no confirmation, mismatched passwords, then the real reset waited on with waitForToast. The imports for EditText and ShadowToast go away. TextView is still needed for the title and countdown checks. The other test files drop their local copies and now-unused imports, and RegisterActivityTest also loses the static imports of click, text and type from LoginActivityTest. One thing to check: a local static helper with the same signature would hide the inherited one, so every duplicate must go or the sharing achieves nothing. The View and Activity overloads of text must also stay unambiguous at call sites.

No new behaviour needs testing. The existing tests should pass unchanged. The toast assertions still compare exact strings against the latest toast, and click still fails the test if performClick returns false.